The home screen code calls RecyclerView and adapter members by unreadable short names like `a_5.a()` and `i(0)`. Nobody can tell what these calls do without tracing them. The calls should use the standard RecyclerView API names, so that reading and maintaining the data refresh and scrolling logic is straightforward.

In `LoadFilesRunnable.run`, the code first gets the home adapter through `HomeActivity.access$getHomeAdapter$p` and then calls `a_5.a()` on a field of it. The comment says this tells the adapter's observers that its data changed, which is the job of `notifyDataSetChanged()`. Later in the method, the news `RecyclerView` gets `i(0)` to reset its position, and that is `scrollToPosition(0)`. I want to call these by their real names. Two other options are keeping the short names with comments, or wrapping them in helpers. Both still leave the meaning hidden, and neither matches the rest of the codebase.

The same renaming has to happen everywhere these members are used. `PageChangeListener` calls `i(position)`. `StatusAdapter` uses `a_2`, `x`, `b`, and `a()` for `Adapter`, `ViewHolder`, `onCreateViewHolder`, and `getItemCount`. `ItemClickListener` calls `c()` for `getAdapterPosition`. Behaviour should not change. A test should check that loading files refreshes the list and scrolls back to position 0, and that changing pages scrolls the list to the matching position.